TradeDB is the odd one out among the entity classes: unlike its siblings such as AccountDB and ExecutionDB, it relies on the build to enhance it instead of carrying its Ebean enhancement written out by hand. I want it brought in line with them. Every place that reads or edits a trade, including the edit-trade dialog, must keep working. Name and strategy edits must still be detected, saved and announced exactly as before.

Today editTrade reads and writes the trade through plain Kotlin properties. It compares name and strategy?.uuid against the dialog values, assigns tradeUI.db.name and tradeUI.db.strategy, and calls DB.save. That only persists because the build enhances TradeDB and intercepts those property writes. Once TradeDB implements EntityBean itself, the build no longer enhances it, and strategy becomes a private field. Interception then happens only inside the entity's own accessor methods. So the dialog has to read through getName() and getStrategy(), and write through setName() and setStrategy(), or the intercept never sees the change. The preselection lookup also switches to getStrategy()?.uuid. Initialising nameField from db.name can probably stay, since name remains a public JvmField, but it is now nullable and I should check that TextField accepts that.

The logic itself stays as it is. A blank name returns early. Nothing is saved and no event fires when neither name nor strategy changed. Strategies are matched by uuid, so an archived current strategy falls back to the first entry. Other callers that touch trade properties need the same switch, for example UpdateTradeCmd, TradesPaneMC and TradesUI. applyLotStyle is now called with the dialog as its receiver, and that signature still needs a look. A test should pin down three cases: a name-only edit persists and fires one event, a strategy-only edit is detected by uuid, and an unchanged dialog saves nothing.